On the ECD adjust screen, tapping the PPM +/- buttons before the device has reported its pulses-per-mile value sends a meaningless calibration command (SECP0). Also, once an override has been shown, a later report of an exact preset value (such as 8000) still leaves the old override text and the "adjusted" state in place. Wanted: taps do nothing until a real value is known, and a report matching a preset shows that preset cleanly as not adjusted.

Today the +/- handlers compute the new value from ppmCalValue, which only changes when a VECP report arrives. Before any report it is 0, so a tap computes 0 ± 0, sets ppmAdjusted to true and sends SECP0. The existing comment even states this outright. I want both handlers to return early when ppmCalValue is 0, inside the inputSignal branch, so nothing is sent and ppmAdjusted stays untouched. I could disable the buttons until a report arrives instead, but a guard in the click path is the smallest change that covers both buttons alike. It may also need adding wherever the buttons are enabled.

In the report handler, an exact preset (4000, 8000, and so on) selects its index, but nothing clears an override that an earlier non-preset value or a +/- tap left behind. Nothing resets ppmAdjusted either. So I clear the string override and reset ppmAdjusted before the preset checks. The non-preset branch then sets the override and the adjusted flag again. Tests should pin down three things. A tap before any report sends no command. A report of 8080 followed by a report of 8000 shows the preset with no override and ppmAdjusted false. A report of 8000 followed by a + tap still sends SECP1010.